Several test classes each define their own identical private helper that fetches the `rvList` RecyclerView from a screen's root view. The duplication is noise and invites drift. One shared helper used by every test class is wanted, and unused imports left behind should be dropped.

`SaleOrderTest`, `MaterialTest` and `CustomerTest` each carry a private static `list(View root)` that returns `root.findViewById(R.id.rvList)`. All of them extend `AppTestBase`, which already holds shared helpers such as `row(RecyclerView, int, String)`. The natural place for this lookup is therefore a protected static method in the base class. The per-class copies then go, and calls like `row(list(root), …)` resolve to the inherited method unchanged. I keep the name and signature identical so no call site needs editing.

I could instead inline `findViewById` at each call. That spreads the `rvList` id across many places, so the base method is cleaner. Once the copies are gone I also look for imports that no longer have users. In `SaleOrderTest`, the static `shadowOf` import looks unused and goes. In another test, `assertNotNull` and `TextView` appear unused. I need to check that the `RecyclerView` and `View` imports are still used where they stay. Nothing changes behaviour, so the existing tests compiling and passing is the check.